The reply preview types carry misleading names. The text of an answered message is called an error, a GIF or sticker preview is called "blocked", and the field holding either is named `error`. I want them renamed to say what they actually are, so readers of the chat reply code stop misreading normal previews as failures.

Today `ReplyItem` holds a nullable `ReplyContent` in a field called `error`. Its two subtypes are `ReplyError`, which wraps the answered message's text, and `BlockedReply`, which marks a GIF or sticker. In `ChatDetailViewModel.replyItem` the choice is `BlockedReply` when `message.gif` is non-null, and otherwise `ReplyError(message.text)`. Nothing is actually an error or blocked. The names just mislead, and even the doc comment on `ReplyItem` has to explain them. I'll rename the subtypes to `ReplyText` and `ReplyMedia` and the field to `preview`, and rewrite the comment to match. The sealed hierarchy stays as it is, because it already models the two cases correctly.

The rename also has to reach the imports and uses in the view model and in `ChatDetailActivity`. The activity reads `replyItem?.preview` into a local still called `error`. That local could be renamed later. The `when` branches swap type names but keep their behavior: the media case shows the emoji, the text case shows the message, and null clears the preview. A test should confirm that a GIF message maps to `ReplyMedia` and a plain one to `ReplyText` with the same text.